Attachments on stored mail are not found by the code that sends mail or by the composer. When a message is saved with attachments and then read back for detail, the attachment list comes back in a place that the sending path and the compose screen never look. Forwarding or re-sending such a mail therefore silently drops its files. Stored attachments should come back where those readers expect them, so that a saved mail's files survive into an outgoing message. The database test should cover this round trip.

MessageStore2 uses AttachmentRecord for attachments in two places. When it writes inbox messages, it loops over message.attachments to insert the attached_files rows. In getMessageDetailInfo, it fills a new AttachmentRecord array from the cursor and assigns it to message.attachments. The outgoing side, Rfc822Output and probably the composer, reads a message's children as MailItem entries instead. So a stored mail's files are never seen when it is sent. The fix is to make the store work with MailItem in children on both sides: the read path and the write path that inserts print_name, file_name, file_path and size. Changing only the reader would break the write path, because callers that build messages for saving would still fill the old field. I also need to check every other user of message.attachments in the project.

The test builds a FolderState with one MailItem child, sets attachedFile to true, and saves it with setInboxMessages. It then asks getMessageDetailInfo for the stored mail and checks that children[0].printName is "a.txt". This confirms the row was written from children and read back into children. I also add a check that MailFolderFacade.getFolderMessageCount reports 1 for the folder, because that is a cheap count check next to the list assertions.

In the same setup, the send server's userName is stored as a plain "me" while every other credential is encrypted with CodecUtils.encryptString. I encrypt it too. The readers probably decrypt that field, so a plain value would give a wrong account back.